In Framecut, the parameter of makeCutBitmap is named boolean_value, which says nothing about what true or false does. Readers and callers have to dig into the method body to learn which side of the drawn path is kept. The name should state its meaning.

makeCutBitmap takes a single boolean called boolean_value. It creates an output bitmap the size of freecrop and draws the user's path on it as a plain mask. Only after that does it pick the transfer mode for the bitmap draw: SRC_IN when the flag is true, SRC_OUT when it is false. So true keeps the part of the image inside the path and false keeps the outside, as the comment above the method says. The name hides this, and every call site reads as an unexplained true or false.

I'll rename the parameter to keepInside and update the single use in the if. That is enough to make the branch read correctly. I'm keeping the boolean rather than switching to an enum or splitting the method in two, because this is a naming problem and the behaviour should stay exactly the same. Parameter names are not part of a Java method's signature, so no caller needs to change. A test only needs to show that true still produces SRC_IN output and false still produces SRC_OUT output.